Chat messages are built and updated through a `ChatModel` whose removal flag and several text fields can be null. That makes sending and removing messages fragile. The message model should use non-null empty strings and a Kotlin-style boolean property, and this screen should follow.

Right now the send path builds a `ChatModel` positionally and passes `null` for three of its slots: the third argument and two of the slots after the `0`. The remove path sets `dataChatConfideEditedModel.remove = true` on the same object the adapter holds, then calls `ChatManager.ListChat.updateChat`. Since the model is changing to non-nullable string fields and a boolean exposed as `isRemove`, this activity has to match or it won't compile. I'll pass `""` wherever `null` went and rename the property access. The constructor's argument order and count stay the same. Only the values change.

I'm not adding null-checks here because the goal is for the model itself to rule out null. Other code that reads these fields, such as the adapter, the serialization to the chat backend, and `ChatManager`, probably needs a look for any `== null` checks that now have to test for empty strings. A test should check two things. A newly sent message should have empty strings, not nulls, in those fields. Removing an edited message should set `isRemove` on the same instance the list holds.